Several classes still reach into the unclearly named J0 helpers for ordinary Kotlin collection operations. The main one is J0.q_2.g, used as an empty list. This hides what the code means. The wanted outcome is that ServiceTask2 and its neighbours call the standard Kotlin collection functions by their real names, with the same behaviour.

In ServiceTask2, case 3 starts `list` as J0.q_2.g. `list` is then replaced by WebPhotos.INSTANCE.list(str, 0) if that call succeeds. If the fetch throws, the starting value is what gets posted through the main-thread DispatchTask of kind 18. The comment says J0.q_2.g is that fallback, which means it is an empty list, but nothing in the name says so. I'll use CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and update the comment so it names the new fallback.

The fallback must stay empty and read-only, since downstream code probably only reads it. I'm not wrapping the fetch any differently. The try/catch stays as it is. The same substitution goes into ObdParam, MapRenderer, TileLayout and ServiceTicker, alongside firstOrNull, sortedWith, zip, toMutableList and collectionSizeOrDefault there and in UiTask and RoutePath. A test should check that case 3 still posts an empty list when WebPhotos.list throws.